Every contacts fragment test (StaffFragmentTest, ContactStaffFragmentTest, GroupChatFragmentTest, MyFocusFragmentTest and others) repeats the same boilerplate. Each one has a BackendStub field, a @Before that starts the stub and signs in a teacher, and an @After that stops the stub. Each also uses the contacts-specific await helper for polling. We want the signed-in-teacher setup written once and shared. The polling helpers should come from the common basis test support, so the contacts tests stop keeping their own copies. What each test checks should not change.

Right now StaffFragmentTest declares its own `backend` field. In setUp it creates a BackendStub, starts it and calls signInTeacher, and in tearDown it stops the stub. ContactStaffFragmentTest, GroupChatFragmentTest, MyFocusFragmentTest and the other contacts fragment tests carry the same lines. They all poll with ContactsTestSupport.await, and some use ContactsTestSupport.run as well. The duplication is the need: when the stub lifecycle or sign-in changes, every file has to be edited, and it is easy for one to drift.

I'll put the fixture in an AsTeacher base class nested in ContactsTestSupport, and StaffFragmentTest will extend it. JUnit runs a superclass's @Before and @After around the subclass tests, so the lifecycle stays as it is. The base class has to expose `backend` as a field the subclass can reach. StaffFragmentTest's follows() helper reads backend.collection("contactFollows"), and other tests call backend.requests(), so those references must still resolve. I prefer inheritance here over a JUnit rule. The tests already use the bare `backend` name, a base class lets them keep it unchanged, and every test file in this set wants the same teacher sign-in.

For polling I'll switch to BasisTestSupport.waitUntil, and in the tests that need it, BasisTestSupport.run. I still need to check that waitUntil takes the same kind of boolean supplier and behaves like await, meaning it polls until the condition holds or gives up. The follow and unfollow checks on "u-t5" depend on that. Once no caller is left, the contacts copies of await and run can go. I'll leave the assertions alone. StaffFragmentTest should still confirm that following 周强 writes "\"collectUserId\":\"u-t5\"" and shows "关注成功", and that unfollowing removes "u-t5". A clean pass shows the inherited setup really runs, but it does not prove that the teardown stops the stub between tests so state doesn't leak.